When a firmware upgrade finishes, whether it succeeds, fails, or the download fails, the upgrade manager's handler keeps its progress listener. A listener from a finished upgrade can then still receive later messages. Once the completion or error callback has been delivered, the manager should drop its listener and send that session nothing more.

Right now the handler in YcFirmwareUpgradeManager returns early if dfuProgressListener is null, and otherwise dispatches on msg.what. Code 103 reports progress from arg1. The completion case unboxes msg.obj to a Boolean and calls onCompleted or onError. Codes 101 and 200 call onError with the download-failure string. None of these terminal branches clear the field, so the listener stays attached after the upgrade is over. Any later message would reach it again, and the manager keeps a reference it no longer needs.

The fix is to copy the field into a local `listener` before the switch. In each terminal branch I null the field first and then notify through the local copy. Clearing before notifying matters because the callback might start a new upgrade and set a fresh listener, and clearing afterward would wipe that new one out. The progress branch leaves the field alone. The Boolean unboxing on msg.obj is unchanged and still throws if obj is null or not a Boolean. A test should check that after a success, a failure, or a 101 or 200 message, a later progress message no longer reaches the old listener. It should also check that a listener set from inside the callback survives.